Replying to a friend request from the message detail screen goes through a chain of methods whose names and parameters have nothing to do with the action: a feedback submission, message deletion, a user fetch and a status lookup. That makes the flow hard to follow and easy to misuse. The whole chain should read as what it is, a reply to a request carrying a message id and an accept/refuse status, and its behaviour should stay the same.

When the user accepts or refuses a friend request, MessageDetailActivity calls presenter.submitFeedback(msgId, 1 or 2). That goes to MessageApi.deleteMessages, then UserRepository.fetchUser(loginName, type), and ends at UserApiImpl.getItemsByStatus(status, page). That last method puts its "status" argument under the key "id" (only when it is not empty) and its "page" argument under the key "status", then posts to ITEM_STATUS_URL. The behaviour is right, but every name is misleading. In the API method the parameter called status is really the message id, and the one called page is really the reply status.

I'm renaming the whole chain to replyRequest(messageId, status) rather than adding a new method next to the old ones. Leaving the misleading names in place would keep the confusion around. The interface, the implementation, the repository, MessageApi, the presenter and both activity call sites all have to move together. The request body must not change: "id" is still skipped when messageId is empty, "status" is always sent, and the repository still returns the raw JSON when status is 2. A test should check the params sent for both statuses.